The PDF reader activity passes messages between its background sync threads and its handlers using bare numbers (9, 1, 10 through 14, 5, 6), and requests screen orientation with the raw values 4 and 1. The same number means different things in different handlers: 13 is "highlights fetched" in one and "refresh the bookmark toggle" in another. This makes the message flow hard to follow and easy to break. The reader should behave exactly as it does now, but every message code and orientation value should be named, so each send and each handler case shows its purpose.

The activity has three handlers. communiteHandler receives the results of the server sync threads. 10 means the reading progress was fetched. 11 means the server bookmarks were merged, and it simply forwards 12. 12 loads bookmarks from the local database and then posts 13 to pageHandler. 13 reloads highlights and redraws the shown page. 14 loads the highlights that still need uploading. pageHandler handles 9 to mark a page flip, 1 to change to the 0-based page in arg1, and 13 to update the bookmark toggle. A third handler maps 5 and 6 to setRequestedOrientation(4) and setRequestedOrientation(1). The only thing explaining those two values is a comment saying they are ActivityInfo's sensor and portrait values.

The main problem is readability, and it leads to real mistakes. The onSettle path posts 13 to pageHandler while the highlight thread posts 13 to communiteHandler, so the same digit stands for two unrelated events. Someone editing the code could send to the wrong handler without noticing. The highlight fetch also posts its success code from both the success path and the ServiceException path. With a bare 13 that is easy to miss.

I will use the named codes that QPConstants probably already has, such as MSG_GET_LAST_PAGE_NUM_SUCCESS, MSG_GET_BOOKMARK_LIST_SUCCESS, MSG_GET_BOOKMARK_LIST_FROM_LOCAL_DB, MSG_GET_HIGHLIGHT_LIST_SUCCESS and MSG_GET_HIGHLIGHT_LIST_FROM_LOCAL_DB for communiteHandler. For pageHandler I will use MSG_PAGE_FLIPPING, MSG_CHANGE_PAGE and MSG_UPDATE_BUTTON_STATES, and for the orientation handler SCALE_OUT and SCALE_IN. For orientation I will use ActivityInfo.SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_PORTRAIT directly, which needs the ActivityInfo import. I could declare private constants inside the activity, but a shared constants class lets other senders, such as whatever triggers the full-screen video scale messages, use the same names. Since the platform already names the orientation values, defining my own for them would add nothing. I will also rewrite the orientation comment to describe the behaviour: full-screen video may rotate with the device, and leaving it returns to portrait.

Senders and receivers must change together. Every sendEmptyMessage call in this activity and every matching case label switch in the same edit, so any mismatch would show up inside this one place. There are two things to check. First, the QPConstants fields must be compile-time static final ints, or the switch statements will not compile. Second, within one switch the named values must be distinct, for example MSG_GET_HIGHLIGHT_LIST_SUCCESS must differ from the bookmark codes; the compiler will reject duplicate labels. The numeric values of the constants do not have to match the old literals if everything in this file moves together. However, any code elsewhere that sends 5, 6, 1 or 9 to these handlers as raw numbers would stop matching. That needs a look, and such callers should probably use the same constants.

Some comments inside the handlers still refer to messages by number, such as "Message 10" and "11 means". I will leave their wording alone for now. They still describe the flow correctly, although the numbers may no longer line up with the constant values.

Behaviour should not change, so testing should confirm the flows end to end. A successful bookmark fetch should lead to a local load and then a toggle update for the current page. A failed fetch or offline mode should go straight to the local load. Both outcomes of the highlight fetch should redraw the shown page's highlights. The progress fetch should still offer the jump prompt. Settling a page should refresh the bookmark button. Entering and leaving full-screen video should switch between sensor-driven and portrait orientation.